The moments feed can show a stale page. A user scrolls to the end, and the next page is requested. She then loses connection, leaves the app and comes back, which resets the feed. The late reply is then shown as the feed's start. A test needs to reproduce this by pausing and resuming the activity, and the test helper cannot do that today.

In the test helper object, `launch()` calls `TestApp.launch()`, immediately takes `.get()` to keep the activity in `lastActivity`, and throws away the Robolectric `ActivityController`. Without the controller, a test cannot drive lifecycle events: pause, stop, restart, start, resume. Those events are what the new feed test needs to simulate the user leaving and returning while a next-page request is in flight.

I keep the controller in a nullable `lastController` next to `lastActivity`, set inside `launch()` before the `get()`. The return type and the `lastActivity` behaviour stay the same, so existing callers are unaffected. I considered a separate launch method that returns the controller, but that would fork the launch path. Every test that reaches the hub probably goes through `launch()`, so the field is already set wherever a test wants it.

The fragment-side fix drops replies whose echoed `start` offset differs from the awaited `pageStart`. That fix lives elsewhere. The test should pin down that after pause/stop/restart/start/resume, the list is empty and no "Note 0" row appears.